In the submit library screen, the search text the user types is ignored when the list is opened in send-notice mode, so the results are not filtered by name. Also, after picking a new date, the previously selected round still narrows the list, which leads to stale or empty results. Search should filter correctly and a date change should drop the old round.

When the query map is built, export and send-notice modes both set searchMap["state"] to 2, and every other mode uses 14. Nothing in that branch puts mSearchContent into the map, so a send-notice search only filters by state and the keyword has no effect. I'll add searchMap["name"] = mSearchContent only when isSendNotice is true. Export mode shares the branch, but I don't want to change its query, and whether other modes already send the name elsewhere still needs a look. An empty mSearchContent probably means no filter on the backend, and that should be confirmed.

In the date picker callback I already reset roundType, set isGetRound to false, clear roundList and refresh. But roundId survives, so the refresh probably still filters by a round that belongs to the old date. Clearing roundId to "" there keeps the state consistent. A test should check that a send-notice request includes the name, and that after a date change the request carries no old round id.